The layout inflation test keeps a table of custom view classes and the layouts that use each one. That table is now out of date. Several video and player screens use a scalable video view and an ijk-based video view, and some of them also use a load-more list container. None of these pairings are recorded, so those layouts are tested without the expectations they need, and the test no longer matches the real layouts. The test should list every layout that depends on these views, so the whole layout set inflates correctly.

In LayoutsInflateTest, a series of waits calls maps a fully qualified custom view class to the layout names that contain it. There are entries for ScrollIndicatorView, LoadMoreGridViewContainer, LoadMoreListViewContainer and others. The registration probably marks those layouts as needing special handling during inflation. The video-related layouts are missing from it. There is no entry at all for com.yqritc.scalablevideoview.ScalableVideoView or for tv.danmaku.ijk.media.example.widget.media.DIjkVideoView. The existing LoadMoreListViewContainer entry also leaves out activity_dance_say_player, activity_live_player and activity_video_details, which appear to embed that container.

I'm extending the same table rather than adding any new mechanism. The waits helper already takes a class name and a list of layouts, so coverage is kept with one call per view class. ScalableVideoView gets its own waits call for activity_video_play. DIjkVideoView gets a call listing activity_dance_say_player, activity_live_player, activity_short_video_player, activity_video_details, activity_video_edit and activity_work_details_with_video. I add the three player layouts to the LoadMoreListViewContainer list and keep it alphabetical to match the style of the existing entries. Some layouts now appear under two classes, for example activity_live_player under both the list container and DIjkVideoView. That should be fine if waits accumulates per layout, but I still need to check that it merges repeated layout names rather than overwriting them.

No production code needs to change. The parameterized test, named with "{0}", should then run each of these layouts with the right expectations. A run of the suite should confirm that every video and player layout passes.